The feedback screen's fragment is written against lifecycle, context and logging names that nobody recognises, like d(), t(), u(), l(), n(), a() and a_2.a(). It is hard to read and out of step with the rest of the presentation layer, which is being moved to the standard Fragment API. I want this fragment to behave as it does today but read clearly. The presenter should still start and stop with the screen, the area and help dropdowns should still fill in, the back button should still work, and confirmation should still open. Navigation and logging should match the other fragments.

Today FeedbackFragment overrides d(Bundle), t() and u(), and calls l(), n() and a(int). From how it uses them, these look like the activity-created, start and stop callbacks and the activity, fragment-manager and string accessors, but the names make that hard to confirm. In d() it wires a touch listener that opens the dropdown, clears the key listeners on area and help, and gives each an ArrayAdapter built from R.array.areas and R.array.feedback_help_options. t() and u() forward to presenter.onStart() and presenter.onStop(). The back click calls l().onBackPressed(), hideError logs through a_2.a, showCommentsError sets a(R.string.comments_required) on commentsLayout, and showConfirmation pushes FeedbackConfirmationFragment through Screens.showFragment(n(), ...).

The need is consistency and clarity. Contact-us, registration and home are moving to onActivityCreated, onStart, onStop, getActivity(), getString(), Timber and the navigation.Navigator helper. If this fragment keeps the opaque overrides while BaseFragment and its siblings use the real callbacks, the @Override annotations probably stop matching, or the framework never calls them. The presenter would then never start, and the dropdowns would stay empty. So I am mapping each name to its standard counterpart: d to onActivityCreated, t to onStart, u to onStop, l() to getActivity(), n() to getFragmentManager(), a(int) to getString(int), and a_2.a to Timber.d.

I could instead add aliases in BaseFragment so the short names keep working. That would leave two vocabularies in the codebase and hide what each method actually is. Renaming in place keeps every method body the same except for the names it calls. Since the siblings already import com.drabedex.hrapp.presentation.navigation.Navigator, I am using Navigator.showFragment with the same three arguments, the fragment manager, FeedbackConfirmationFragment::newInstance and the class name as tag. I still need to confirm that its signature matches what Screens.showFragment took.

Order and timing need care. The dropdown setup must stay in onActivityCreated, after the super call, because the bound views and getActivity() are available there. The getActivity() passed to each ArrayAdapter must be the same context l() supplied. The touch listener must still return false, so focus handling still runs after the dropdown opens. I keep super.onStart() and super.onStop() ahead of the presenter calls, as they are now. Once the other files switch, Screens probably has no callers left. Whether it goes away belongs with the rest of the migration, and I still need to check for other users. The Timber import replaces a_2 here. RegistrationFragment calls timber.log.Timber by its full name, so Timber is probably already a dependency, but the build config still needs a look.

A test should start and stop the fragment and verify that presenter.onStart() and presenter.onStop() each fire once. It should check that area and help have adapters holding the areas and feedback_help_options arrays. It should check that showCommentsError puts the comments_required text on commentsLayout. It should also check that showConfirmation adds FeedbackConfirmationFragment under its class-name tag. A back-button click should pop the screen.